The chat test for messages the expert pushes checks that a text, a picture and a voice note show in the open chat and are stored. It never checks that the voice note plays. A pushed voice note that appears but does not play when tapped would go unnoticed. The test should also prove that tapping the voice bubble starts playback.

Right now pushedMessagesShowInOpenChat waits until the voice message lands in chatRows for "9001"/"1". It waits for the bubble's duration text "5''" and asserts that there are three stored rows. Nothing exercises the voice bubble itself. So a broken click handler, or a fetched file that never plays, would still pass. I want the existing job-5 test to cover playback rather than adding a separate test. The pushed voice note fetched from its URL is already set up here, and the doc comment can simply say it plays when tapped.

To reach the bubble, I find the row through rowOf on the chat's decor view, keyed by "5''", and tap its iv_sound with Hosted.tap. The observable sign of playback is the iv_playsound view becoming VISIBLE with its background AnimationDrawable running. Playback probably starts asynchronously, so I poll with Hosted.waitFor for up to 10000 ms rather than asserting at once. One catch: the lambda must check both visibility and isRunning, and it assumes the background really is an AnimationDrawable, which is worth confirming in the row layout.